Callers across the app reach the UI router under several method names: handleUri, navigate, openUri and openWithParams. UiInterpreter only answers to open, so those call sites fail to compile. Every one of these entry points should route through the existing open logic, passing extra argument maps along with the URI.

UiInterpreter does its routing in the open overloads. There is open(url), one taking url plus an args map, open(host, url, args), and one taking url, args and a context map. queryResponse sits nearby and delegates to query. The callers, though, use other names, and some pass a Map typed as Map<String, ?>. Duplicating routing under each name would split the logic, so I'll make each new name a thin delegate to the matching open overload. The delegates keep existing behaviour and add nothing.

The awkward case is openUri(url, Map<String, ?>). The open overload it reaches probably wants a HashMap<String, Object>, so I copy the map into a new HashMap, which also shields the caller's map from mutation. A null map must stay null, not become an empty map, so that open keeps deciding what missing args means. The generic navigate(host, url, Map<K,V>) passes straight through. A test should check that each alias returns exactly what open returns for the same URI, and that null args reach open as null.